The hyperlink action fetches the text view it edits through an accessor that the other text actions no longer use. HyperlinkAction2 and ShowTextAction already reach the edited text through the shared view accessor. The hyperlink action still uses the older one in three places: replacing the linked text, selecting the new range, and reading the existing link id. It should use the same accessor so the text actions stay consistent and build together.

HyperlinkAction reaches the text being edited through getEditableView() in three places. It casts the result to TextViewAdapter to call replaceText when the range text differs from the new content. It sets a TextPosition spanning start to start plus the content length on the selection model. It reads the character attributes at selectionStart to find an existing hyperlink id under key 25. Elsewhere the text actions are moving to a single getView() accessor. HyperlinkAction2 swaps getRootView() for getView() for the document and the selection position. ShowTextAction's new replaceSelection obtains an EditableRootView from getView() and guards against null. So the fix here is to replace each getEditableView() call with getView() and leave the surrounding logic as it is.

I keep the TextViewAdapter cast, because replaceText is called on it. I still need to check that whatever getView() returns in this context is actually a TextViewAdapter, or the cast will fail at runtime. replaceSelection treats a null view as "nothing being edited", but these paths do not check for null. I should confirm they only run while text is being edited. A test should cover three things: replacing link text updates the document, selection covers the new content, and an existing link id is still read from the character at the selection start.